The presenter method that loads a day's enterprise projects is named getListTransportEnterprise. That name suggests it fetches transport enterprises, which misleads readers of the self-use waste and manage-records screens. Give it a name that says what it loads, and leave behaviour unchanged.

The self-use waste create screen calls mvpPresenter.getListTransportEnterprise with the bill date in two places: once after the server date is set in hsBillTime, and again in the date-picker callback after the project selection is cleared. The presenter builds a ProjectRequestEntity with the enterprise id and disposal date. It then calls the service's getListEnterpriseProject, so the method returns enterprise projects, not transport enterprises. The add and edit manage-records presenters use the same misleading name, and in the edit presenter even the local variable is called transportIdRequestEntity.

I'll rename the presenter method to getListEnterpriseProject in all three presenters so it matches the service call, and update every activity call site: here, AddManageRecordsActivity and EditManageRecordsActivity. The local in the edit presenter becomes projectRequestEntity. This is a pure rename, so the request fields, the callbacks and the order of calls stay as they are. The compiler will catch any call site I miss. A test only needs to confirm that changing the date still reloads projects for the new date.